The paged repository base and the request base name their coroutine-scope constructor parameter `dispather`. That name is misspelled, and it suggests a dispatcher when the value is a `CoroutineScope`. Subclasses pass it by that name, and several take a `Dispatcher`. The parameter should be called `scope`, with subclasses taking a plain `CoroutineScope`.

`PagedSource` takes a `CoroutineScope` named `dispather` and forwards it to `BaseRepository` along with the initial key. Its KDoc refers to it as "the scope ([dispather])". `RequestBase` has the same misspelled name. The concrete classes (`DetailsRepository`, `DetailPhotosRepository`, `MaintenanceCarsRepository`, `NoDamageRequest`) accept a `dispatch.Dispatcher`, often under yet another spelling, `dispther`, and pass it with `dispather=`. The name is wrong twice over, and it hides what the base classes actually need.

I will rename the parameter to `scope` in both bases and fix the KDoc link. A deprecated alias is not an option, because Kotlin cannot overload a constructor whose signature differs only by a parameter name. So every subclass that uses the named argument has to change at the same time. I will also switch those subclasses to accept `CoroutineScope` directly. Whatever builds these repositories, probably DI wiring, will need a look so it supplies a scope. A test should show that each repository built with a `CoroutineScope` still starts from its initial key (0, or `PageKey(0, "")`) and loads as before.